The goods-spec popup for adding to the shopping cart misbehaves in a few ways. When the server rejects an add-to-cart request, the user gets no sign of it. The spec selection is remembered between popups, so opening a goods with fewer spec items than the last one can crash or leave stale price and stock on screen that still allow a purchase. An option with an empty thumbnail also shows a blank image instead of the goods image. The popup should tell the user when adding fails, open cleanly for any goods, block buying when setup fails, and show a sensible image.

The popup keeps the chosen item of spec group 0 in the static `isPositionUp`, and group 1 in `isPositionDown`. `showGoodsDetail` never resets either one, so a new popup starts with whatever index the last popup left. That is fine while the new goods has at least as many items. If it has fewer, the index points past the end of the list. In the one-group path nothing guards the later lookups by that index, so an exception there probably escapes. In the two-group path the whole setup sits in a try whose catch does nothing. The popup then opens with whatever price and stock text had been set before the failure, and `stock` keeps its old value, so the user may still be able to buy.

I want to keep the carry-over, because the field's own comment describes starting from the previous choice, and resetting on every open would change that. So I reset each index to 0 only when it is out of range for the current goods: group 0 in the one-group branch, and both groups at the top of the two-group try. I update the field comment to match. A spec list with no items at all still fails, because index 0 is also out of range. In the two-group path the catch now handles that. In the one-group path it probably still fails, and that needs a separate look.

For the catch itself, swallowing the exception silently is the real hazard, so I set `stock` to 0 and `goods_count` to "0". The popup still opens, but nothing can be bought from a half-built state. The price text may still be stale, and I note that in the comment on the try.

Every add-to-cart branch posts the `ShopCarInfo` event, sets the static fields, sends the request and dismisses the popup without waiting for the answer, and each `onFaild` is empty. I leave that flow as it is in this change. In each of the six `onFaild` callbacks I show a toast through `ToastUtils` with `GlobalApplication.getContext()`, saying the add failed and to retry. I use the application context because the popup is already dismissed when the callback runs. I reword the comment above the first branch so it no longer claims the callbacks do nothing.

The thumbnail fallback in the one-group click path falls back to the whole-goods thumb when the option thumb is null or equals the one-character string "'". That looks like a typo for the empty string, since an empty thumb is the case that leaves the image blank. I change the check to null or "". This means a literal "'" thumb no longer falls back. The other lookups that load the option thumb as is stay untouched, and the comment says so.

Tests should cover four cases. First, open a one-group goods, select the last item, then open a goods whose group 0 has fewer items: `isPositionUp` must be 0 and the popup must open. Second, do the same with two groups for both indices, and check that a previous in-range index is kept. Third, force an exception inside the two-group setup and check that `stock` is 0 and the count reads "0". Fourth, simulate `onFaild` in each add branch and check that the toast appears, and load an option with an empty thumb and check that the goods thumb is used.